Several observers and click listeners use raw integers where named View constants belong. The edit icon's visibility is set with the literals 0 and 8, with a comment explaining what they mean. They also cast a screen's mViewModel to the view model type it already has. The code should read plainly and behave exactly as before.

In TaggedLiveDataObserver, the branch that fills in film details sets the visibility of iv_bj to 0 when is_self is 1 and to 8 otherwise. It needs a comment to say these are View.VISIBLE and View.GONE. I'll use the constants instead and cut the comment down to the rule it states. The values are the same, so the behaviour does not change. The update branch casts settingActivity.mViewModel to SettingViewModel before writing toastStr. The activity probably already types mViewModel as SettingViewModel through its generic base, the way LocalPlayerActivity extends BaseVmActivity<LocalPlayerViewModel>. If so, the cast is redundant and I can drop it.

The same cleanup belongs in the sibling listeners and observers, and in AvVideoController's needless (View) casts on findViewById. Before removing each cast, I should check that the declared view model type matches the one being cast to, because a mismatch would be a compile error rather than a quiet change. The View import must be present in this file. I'd check that is_self 1 still shows the icon and any other value hides it.